In PaywallClickAction, the Boolean state passed in is named `showAd`, but it controls whether a dialog is visible, and most choices simply close it. The misleading name makes the click handling hard to follow and easy to misuse. Rename the field and the constructor parameters to say what the state really controls. Behaviour must not change.

The class takes a context, a `MutableState<Boolean>` and an int choice. On choice 0 it clears the flag, opens PaywallActivity and finishes the activity. Choices 1 and any unlisted value clear the flag and call `DrawerActions.rateApp`. Choice 4 clears the flag and finishes the activity. Choices 2 and 3 pass the state to `RatingDialogs.maybeShowAd`. Because the flag is only ever cleared here to dismiss a dialog, calling it `showAd` is misleading. I'll rename it to `showDialog` in the primary constructor, in every branch, and in the secondary constructor, which takes the state first and forwards to the primary one.

This is a rename only. Argument order, the `when` branches and the forwarding stay the same. The call to `maybeShowAd` keeps its name. Whether that helper itself needs renaming still needs a look, but I'm leaving it alone for this change. Other state holders in the project are getting clearer names in the same pass, so this fits with that. Since callers pass arguments by position, nothing else should break unless one uses named arguments. A test should confirm that each choice still sets the flag to false and makes the same calls as before.